The image and video sharing action uses bare numbers for its Android version gates (23, 24) and builds media content URIs from hand-typed strings ("content://media/external/images/media" and the video one). Readers have to remember which API level each number means, and the typed URIs can drift from the platform's own. The same habit shows up in the web bridge, app utilities, phone-call action and mini-program share. I want these spots to say what they mean in platform terms. Sharing must keep working on every Android version exactly as it does now.

Right now `handle()` in `ShareImageAction` checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it asks with request code 167 and returns. Further down, both the image path and the video path check `>= 24` before they look up the file's row in the MediaStore. When a row is found, they build the share Uri by appending the row id to a base parsed from a literal string. Then, before wrapping the intent in a chooser, they check `>= 24` again and add the read and write grant flags.

Nothing here is broken. The problem is readability and drift. A reader has to know that 23 means Marshmallow and 24 means Nougat. The literal bases copy values the platform already exposes. Each branch already queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` a few lines earlier and then appends the id to a separately typed string. That is two sources for one value in the same block.

I'll swap the numbers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are compile-time constants equal to 23 and 24, so every gate keeps its exact comparison and direction. For the URIs, I'll append the id straight to the matching `EXTERNAL_CONTENT_URI` and drop the local `baseUri` variable. I considered keeping the string and just naming it as a field. But the platform constant already lives right there in the query, and reusing it makes the query and the result Uri agree by construction. The appended form stays `.../images/media/<id>` or `.../video/media/<id>`, the same shape as before.

One oddity I'm leaving alone: the video branch reads the id column with `MediaStore.Images.Media._ID` against a cursor over the video table. The comment there says the column name strings are the same, so it works. Changing it isn't part of this cleanup. The other paths stay as they are: the permission-request-and-return path, the fallback that inserts a new row when the file exists but has no entry, and the code below API 24. I'm only touching the gate constants and the base Uri.

The same cleanup belongs in the neighbouring files so the codebase reads the same way everywhere:
- **WebHander:** the `evaluateJavascript` gate becomes `KITKAT`, and its two literal media bases become `Media.EXTERNAL_CONTENT_URI` and `Video.Media.EXTERNAL_CONTENT_URI`.
- **AppUtils:** the long-click save gate becomes `M`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import.
- **TelAction:** the permission gate becomes `M`.
- **ShareMiniProgramAction:** `req.scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`.

All of these are value-for-value swaps. `LENGTH_SHORT` and `WXSceneSession` are both 0 in their libraries, but I'll confirm that against the SDK versions the project builds with.

For tests, the key check is that the share Uri for a known row id is the same string as before, for both images and videos: the base path plus "/" plus the id. Version gating should also be pinned:
- On API 23 without storage permission, the action requests it and returns.
- On API 23 with the permission, it falls through to the path that doesn't look up a content Uri.
- On API 24 and up, the lookup runs and the grant flags are set on the share intent.

A build that compiles cleanly, plus a manual share of one image and one video on a Nougat-or-later device, should confirm that receiving apps can still open the stream.